When an item is created with a supplier that cannot be found, item creation fails with an unhelpful index error. It should reject the request with a clear "Invalid Supplier" error, so callers can tell that the supplier reference is the problem and fix their input.

In ItemCreator, the supplier is looked up through a Read action run by a ReadHandler<TblSupplier>. The code then takes readSupplierResponse.getData().get(0) without checking whether anything came back. If the supplier id does not match any record, the data list is empty, and get(0) throws an IndexOutOfBoundsException. That surfaces as a generic failure instead of a validation error. The lookup of TblBrandTblSupplier that follows never runs, so no partial work is done, but the caller gets a confusing message.

I'll check isEmpty() on the response data and throw a GazelleException with "Invalid Supplier". GazelleException is probably the error type callers already handle for domain failures. A null return or a silent default would push the failure further down. A test should create an item with a nonexistent supplier and expect the GazelleException with that message. A second test should confirm that a valid supplier still proceeds to the brand-supplier read. The brand-supplier result may need a similar check, which still needs a look.